The result panels for 1-Var, 2-Var and regression statistics, equation roots and system results all pair a label expression with a `Result` through a custom two-field holder class in the expression package. That class duplicates what the standard AndroidX pair type already provides. The maintainer wants these presenters and the result list panel to use the standard library pair instead, so there is one less bespoke type to maintain. The rows shown and how they are labelled and ordered should stay exactly as they are today.

In this presenter, the 1-Var, 2-Var and regression callbacks each build an `ArrayList` of `ExpressionListHolder<ExpressionList, Result>`. Each list holds one entry: a wrapped `StringToken` title such as "1-Var Results", paired with the result. The list is then passed to `dlg.setRows`. `ResultListPanel` reads each row only through the `first` and `second` fields. Nothing in that usage needs more than a plain pair, so `androidx.core.util.Pair` fits, since it exposes the same `first` and `second` fields.

The switch has to happen everywhere at once, because `setRows` will take `List<Pair<ExpressionList, Result>>`. That means updating `ResultListPanel`, `Ti84CalculatorPresenter` and `AbstractCalculatorPresenter`, whose `ListResultEditor.setResults` receives a raw `List<Pair>`. `SystemEquationsResult.getRoots` returns the holder type too, so it and any other producers or consumers still need a look. After that I check that nothing still imports `ExpressionListHolder` before deciding whether to delete it.

In this file I keep the existing raw `new Pair(...)` construction, mirroring how the holder was built here. That gives an unchecked warning but stays type-compatible. The diamond form would be cleaner and could be a follow-up.

One edge case: `Pair` has value-based `equals` and `hashCode`. If any code used these rows as map keys or compared them, identity behaviour could differ. The panel keys its map by `View`, not by row, so this is probably fine.

A test should show each statistics dialog and confirm it still gets a single row with the correct title and the original `Result` object. The panel should still render the label and the value.